The chosen image width and height are lost whenever the application restarts. Other settings, such as the image scale and the foreground and background colors, are saved and restored. Width and height should be saved and restored the same way, so users don't have to re-enter them every session.

The Global class loads a Properties file and reads currentPath, dataFileName, imageScale and the two image colors. Each one falls back to its current field value when the key is missing. Saving writes the same keys back. The imageWidth and imageHeight fields are in neither path, so they probably reset to their defaults on every start. The fix is to follow the pattern imageScale already uses. On load, parse with Integer.parseInt and use the current value as the string default. On save, write the value as a plain decimal string.

I'm keeping it symmetric and in the same order as imageScale, so the file format stays consistent. An older properties file without these keys just keeps the defaults. A non-numeric value would make parseInt throw, the same as imageScale does today. How the surrounding load code handles that still needs a look. A test should save non-default dimensions, reload them, and confirm both come back. It should also confirm that a file missing the keys leaves the defaults unchanged.